AtomicViewUtils is missing several view helpers that sheet and snippet code in other modules expect. These callers need to read the screen height without holding a context, take a view's width with its side margins, set only the top and bottom padding, track a tap before running its click handler, and run an action once after a view's next layout. Until the utility object offers these, those call sites have nothing to call.

AtomicViewUtils currently stops at getDimenPixels. Other code already calls into it. For example, ZMoneyBottomSheet caps its BottomSheetBehavior's maxHeight at AtomicViewUtils.getScreenHeight() times a ratio. So the object needs a small set of @JvmStatic helpers, which keeps them callable from Java sites too. For the screen height I use Resources.getSystem().displayMetrics.heightPixels, because that caller works from a parent view inside the sheet setup and should not need to thread a context through. I accept that this is the system display metric, not the window's. getViewWidth adds leftMargin and rightMargin only when the layoutParams are MarginLayoutParams, and treats them as 0 otherwise. setPaddingTopBottom takes a nullable view and keeps the existing left and right padding. setOnClickListenerWithTracking calls AtomicInit.providerHolder?.trackingProvider?.trackClick with trackingData(), evaluated at tap time so it sees the current data, and then calls onClick. If there is no provider holder, the tap still runs.

onLayout registers an OnLayoutChangeListener that removes itself before calling the action, so the action fires exactly once even if the action triggers another layout. I want tests to pin that single firing, the margin math with plain (non-margin) params, padding preservation on the sides, and tracking happening before the click. I should still check that trackClick exists on the tracking provider with this signature.